Several Robolectric test classes need to start the app as if an earlier session had already stored a language and a religion. Each one does it its own way. MantraTest and PhotoGalleryTest each carry an identical private launch helper, and FestivalTest and VratUpwasTest write the preferences inline using raw numbers. I want one shared way to start the app with a stored language and religion, so the tests agree on the preference keys and read clearly.

Right now MantraTest has a private static launch(int language, int religion). It writes "LanguageSelected" and "SelectedReligion" through PanchangData.writeInteger against RuntimeEnvironment.getApplication(), then calls StartApp.launch(). PhotoGalleryTest holds an exact copy of that helper. FestivalTest and VratUpwasTest inline the same two writes and pass literal 1s where they mean English and Jain. So the preference key strings live in four places. If one test mistypes a key, it quietly launches with defaults and tests the wrong thing.

StartApp already owns launching, so I'll give it an overload, launch(int language, int religion). It writes the two preferences and then delegates to the existing no-argument launch(). That keeps the launch path itself in one place. The alternative is a shared base class for the tests, but that is heavier and would pull the RobolectricTestRunner setup into inheritance for no gain. MantraTest then drops its helper and its RuntimeEnvironment import, and it calls StartApp.launch with Constant.LANGUAGE_HIDNI/LANGUAGE_ENGLISH and CATEGORY_RELIGION_HINDU/JAIN. PhotoGalleryTest gets the same treatment. The two inline tests switch to the named constants. I should confirm that LANGUAGE_ENGLISH and CATEGORY_RELIGION_JAIN are really 1, so the behaviour doesn't change. RuntimeEnvironment becomes an import of StartApp instead. No new test is needed, because the existing Hindi and Jain tests already check that the stored values take effect.